The confirm-dialog click listener is out of step with the rest of the app. The driver-status screen it expects in its payload is now the home fragment. The driver repository, driver manager, app config and URL helper are now reached as Kotlin singletons with getters. Background work no longer goes through the old task executor. Because of this, the listener breaks the build. The listener should work against the current APIs and keep its behaviour for all three actions: the driver review check, opening vehicle management on code 16017, and dismissing before the end-of-trip step.

Today the listener handles three actions. For action 0 it casts the payload to DriverStatusPage, sets Loading on the view model's pageState field, and gets the repository from RepositoryProvider. It reads the driver id from DriverManager.driverInfo, using an empty string when that is missing. It then queues an ApiCallTask2 with code 12 through TaskExecutor.execute. For action 1 it opens the vehicle-management H5 page through WebPageHelper, but only when the Pair's first value is 16017. For action 2 it dismisses the dialog and transitions from vm.uiState with "speakEndOfTrip". All of these accesses assume Java-style static fields and helpers. The code they point at now exposes Kotlin objects and properties, so the field and static accesses no longer resolve.

I am only moving each call to its current form, not changing any logic. The payload cast becomes HomeFragment. Fields become getters: getPageState, getUiState. Object state goes through INSTANCE: DriverManager.INSTANCE.getDriverInfo(), AppConfig.INSTANCE.getBaseUrl(), VellaraUtils.INSTANCE.openH5Url. The repository comes from DriverRepository.Companion.getInstance(), and the task is started with AppUtils.launchInScope. I could write thin Java wrappers that keep the old names, but that would leave two ways to reach the same singletons. Calling the Kotlin accessors directly is simpler and matches how the rest of the code now reaches them.

Some things have to stay exactly as they are. Loading must still be set before the task is launched, so the page shows it during the review check. The empty-string fallback for driverId stays, and the request code stays 12. The 16017 check and the URL suffix "user/vehicle-management" stay the same. In action 2, dismissal still comes before the transition. There are also risks to check. The action 0 cast now fails for any caller that still passes the old page type, so every place that builds this listener needs checking. The class comment still says action 0 needs a DriverStatusPage and should be corrected. I also need to confirm that HomeFragment resolves from this package and that launchInScope accepts an ApiCallTask2. The scope it uses may not behave like the old executor, which is worth a look.

A test should pin down each action. For action 0, Loading is set before launch and the task carries the driver id, or an empty string when no driver info exists. For action 1, the URL opens for 16017 and nothing happens for any other code. For action 2, dismiss happens before transitionTo is called with the current uiState and "speakEndOfTrip".